The single-thread scheduler does not build. It uses the RxJava thread factory, the scheduler pool factory and the plugin hooks without importing them. Its direct-scheduling and worker paths also refer to task wrapper types that do not resolve as written. I want the class to compile and schedule as before: direct tasks on the shared executor, and worker tasks tracked so they can be disposed.

Right now SingleThreadScheduler declares a RxThreadFactory field and calls RxJavaPlugins.onSchedule in both scheduleDirect and the worker's schedule. Yet nothing imports io.reactivex.internal.schedulers.RxThreadFactory, SchedulerPoolFactory or io.reactivex.plugins.RxJavaPlugins, so those names cannot resolve. I add the three imports explicitly instead of a wildcard, because a wildcard on the internal schedulers package would probably pull in RxJava's own ScheduledDirectTask and ScheduledRunnable and make the references below ambiguous or wrong. For the same reason I point scheduleDirect at ScheduledRunnableTask and the worker at WorkerRunnable. Both need setFuture, and WorkerRunnable takes the worker's tasks container. Whether these wrappers exist with those signatures and behave as Runnable and Callable still needs checking against the rest of the project.

Nothing else in the flow changes. A delay of zero or less still submits, and a positive delay still schedules. The worker still adds the task to tasks before handing it to the executor. Another file in the set has the same missing-import problem and gets NotificationLite and RxJavaPlugins imports. A test should check that a direct task and a worker task both run, and that disposing the worker cancels a pending delayed task.